The video detail screen and several neighbouring activities are hard to read because of vague or misleading local names. The download-cache handling calls the video record a "song", the go-top click handler is just "listener1", a video-info object gets a pointless second alias, and intents and the comment watcher's field carry numbered or "temp" names. Web views are cleared with a bare 0 where a transparent background is meant. I want the names to say what the values are and the colour to be self-explanatory, with no change in how any screen behaves, so later maintenance is less error-prone.

In VideoActivity the download toggle under ll_add_huancun and initDownloadState both load a DownloadVideoModel by mVideoID into a local called songDBModel. They then branch on its download state: "1" pauses and starts the service with a "DownloadPaus" intent, "3" reports the video as already cached, "2" resumes through startDownload, and initDownloadState sets the label to paused, finished or failed. The logic is fine, but the name points at music. That is misleading in a video screen, and probably copied from elsewhere. I will rename it videoDBModel in both places and leave every comparison, toast and service call exactly as it is.

The other names in this class have the same problem of saying nothing. The scroll-to-top handler assigned to mivGoTop is listener1. It becomes goTopListener, and the one call site in the setup code changes with it. In the player setup, infoItem is created and immediately aliased as expectMode1, and only the alias is filled in and added to infoList. Both names refer to the same VDVideoInfo, so I drop the alias and set mTitle, mVideoId and mPlayUrl on infoItem directly. In the tag-click callback, intent1 becomes intent. The comment TextWatcher keeps its CharSequence in a field named temp; it becomes commentText. beforeTextChanged still assigns it and afterTextChanged still tests its length to enable commentSend. I am deliberately not touching that logic. This is a rename only.

initWebView calls webView.setBackgroundColor(0) to get a see-through page behind the content. Color.TRANSPARENT has the same integer value but states the intent. This class already calls Color.parseColor, so the import should already be there. The same bare 0 appears in MessageInfoActivity, AboutUsActivity and MianZeShengMingActivity. Those files need the android.graphics.Color import added, and I will change them together so the pattern is consistent.

While I am at it, the same kind of cleanup fits a few other screens. SetActivity has intent1 through intent4. Where an intent only starts an activity I will inline it; where it carries an extra I will give it a descriptive name such as touGaoIntent or teamWorkIntent. In ForgetPwdActivity, the field holding the phone number shares its name with the method xiugaimima, which makes the call xiugaimima(xiugaimima, ...) confusing. Renaming the field to phoneXiugaimima removes that clash. In MessageActivity, a single MessageBean is called list, which I will rename to message.

The risks are all at compile or scope level. Renaming to intent inside the anonymous onTagClick callback must not capture or clash with another intent in scope, and I still need to check the enclosing method for that. In the switch in onClick, locals declared in one case are visible to the cases that follow. Renaming songDBModel to videoDBModel must not collide with a name declared elsewhere in that switch, and I still need to check that too. I also need to make sure nothing else in VideoActivity refers to listener1 or to the old TextWatcher field.

Nothing should change at runtime, so there is no new behaviour for a test to pin down beyond a clean build. Afterwards I want to check by hand that:
- tapping the cache button cycles pause, resume and "already cached" as before;
- the cache label shows the right state on entry;
- go-top still scrolls and hides itself;
- the send button enables once text is entered;
- the web views keep their transparent backgrounds.